Opening a Creator URL that names an application and a component currently fails. The extension that should resolve the holder's components is still a stub, so nothing can be opened. It should return the component matching the link name from that application's sections. This should also work for hidden components that no menu lists, and it should return nothing when the owner or application is unknown.

Right now `OpenUrlAsyncCallHandling.componentList` is a `TODO`, so any open-URL flow that reaches it throws. The holder's `openUrlValueHolder` already carries `appOwnerName`, `appLinkName` and `compLinkName`, and that is all I need. If either the owner or the app link name is missing, I return null early rather than building a bogus application. Otherwise I build a `ZCApplication` from the owner and link name and fetch its section list through `ZOHOCreator.getSectionList`. I use the link name for the display name too, since no real name is available here.

Hidden components are the catch: they are in no section, so a plain lookup misses them. `ZCBaseUtilKt.checkAndAddComponentsIfRequired` handles that by probing the server and appending a synthetic section, but only when the list it gets is mutable. So I call it before looking up with `ZCBaseUtil.getComponentFromSections`, and I wrap the result in `listOfNotNull` so an unmatched link gives an empty list. The `scope` parameter goes unused. A test should pin three things: the null return when owner or app is missing, that a visible component is found, and that a hidden one is found after it is added.